The emote preview's left-click checks compare the mouse button against a bare 0 in both the entry-click mixin and the drag handling in EmotePreviewState. This is readable only through a comment. The intent should be clear from the code itself, with the same named left-button value used everywhere, and behaviour unchanged.

Right now `selectEmoteForPreview` runs at RETURN of the entry's `mouseClicked`. It calls `EmotePreviewState.selectFromEntry(this)` only when `button == 0` and the return value is TRUE. A comment explains that 0 means the left button. `EmotePreviewState` has a matching `button == 0` check that sets `dragging` and records `lastDragX`. Both places mean the same thing, but neither says so in code.

I'll use GLFW's `GLFW_MOUSE_BUTTON_LEFT` in both places, importing `org.lwjgl.glfw.GLFW` into the mixin. That constant is 0, so nothing changes at runtime; the aim is readability and keeping the two sites consistent. Then I can trim the comment so it only says that a handled left click selects the emote. I'd rather reference the existing GLFW constant than define a local one, because the game's input layer already passes GLFW button codes through. Existing tests should pass unchanged. The one worth pinning down is that a right click, or a left click the entry did not handle, never calls `selectFromEntry`.